The view-id constants class in app.colors carries a stray "2" in its name, ViewIds2. Every binding and activity has to reference that awkward name. Rename it to ViewIds so the name reads cleanly and matches its sibling LayoutIds, with no change to any id values.

ArtistListBinding imports app.colors.ViewIds2 and reads artist_list, tabs and throbber from it inside the labeled missingId block. It resolves each view with ViewBindings.findChildViewById and breaks out when a view is null. Many other bindings use the same class: TabbedListBinding, TagItemBinding, the refresh and scroller bindings, BookmarksActivityBinding, and MusicFragment. The "2" suffix adds nothing and sits oddly next to LayoutIds and StringResourceIds. The cleanest fix is to rename the class itself, not to add an alias or a subclass. The class is final, and a second name would only keep the confusion alive.

So I rename ViewIds2 to ViewIds and update every import and qualified reference. That includes the comment in MediaItemBinding that names the class. The field values and the sorted ordering the class documents stay as they are. Only the name changes, so behaviour should be identical. A full compile is the real check that no reference to ViewIds2 survives. An existing binding test should still resolve each view id.